The text panel clip builds its background from a shape class that no longer fits with the rest of the generated Flash structure classes. The panel should use the shape class the current asset set provides, so the clip still builds and renders its background as before.

TextPanelClip holds its background in a field typed PanelShape. It creates that shape during setup, calls FormatFrame with shape_d, the single translation matrix in shape_m (24.5, 14) and full alpha, and then sets _parent to this clip. The panel's shape now has to come from shape3 instead. The name is unclear, but it is probably what the rest of the asset classes expect for this drawing. I only need to swap the field's type and the constructor call. The frame data, matrix, alpha and parent wiring all stay the same, so position and layering should not change.

I also need to check whether PanelShape is used anywhere else before I change or drop it. I have to confirm that shape3 has the same FormatFrame signature and that it is a type _parent can be set on. A check should confirm that the panel still draws its background at the same offset and that it compiles.